The bet-boost list adapter and its sibling statistics adapters refer to the view-holder type by the opaque name `f2_2`. That makes the code hard to read and hard to check against the RecyclerView API. They should use RecyclerView's real `ViewHolder` type so signatures are clear and stay consistent across these adapters.

Today `BraraTroAdapter` imports `androidx.recyclerview.widget.f2_2` and uses it as the parameter of `onBindViewHolder` and as the return type of `onCreateViewHolder`. It then casts to `BraraTroViewHolder` to bind a `BraraTroUI` item. The name is unclear and says nothing about its role. I am switching to `RecyclerView.ViewHolder`, imported as `ViewHolder`. I am not touching the `r0_2` superclass here. That is a separate concern, and this change stays limited to the holder type.

This only compiles if the concrete holders are also `ViewHolder` subclasses. So `BraraTroViewHolder`, `PlayersByRivalViewHolder`, `RivalViewHolder` and `StatisticsGroupViewHolder` change their superclass in the same step. Their adapters' override signatures change too, since each set has to match whatever `r0_2` declares as its abstract methods. That declaration still needs checking so the overrides really override rather than overload. The binding logic and the cast stay unchanged. A test should inflate each view type through `onCreateViewHolder` and bind an item, confirming that the returned holder casts and binds correctly.